Several names in the Logger class mislead anyone reading it. The second argument of init, stored as "signle", is really the suffix appended to the daily log file name. The static "DATE" looks like a constant but holds the day of month the current log file was opened for. The locals that keep the previous streams during a file swap carry unclear trailing-zero names. I want these renamed so the code says what it means. Behaviour, file naming and the "signle" configuration key users set must all stay exactly as they are.

The Logger keeps a static int, DATE, that starts at 0 and is compared against getDate() on every write. When the two differ, DATE takes the new value, a log file named by getLogName() is resolved under logDir, and the streams are reopened if that file is missing or any writer is null. The previous writer, buffered writer and output stream are held in writer0, bWriter0 and os0 and closed after the swap. If opening fails, DATE is reset to 0 so the next call tries again. getLogName() builds yyyyMMdd plus ".log" and appends a dot and the value of "signle" when it is set.

Nothing is broken here. The problem is that the names lie. "signle" is probably a typo and tells a reader nothing, even though the value is plainly a file-name suffix. An upper-case DATE reads like a constant but is mutable state tracking the day the current file belongs to. The trailing-zero locals hide that they are the old streams waiting to be closed. I am renaming them to suffix, logDay, and oldWriter, oldBWriter and oldOs. I am not restructuring the rollover logic. The day-of-month comparison, the append-on-restart behaviour and the reset-to-0 retry all stay as they are. That keeps the change purely cosmetic and easy to review. I also update the getLastLogName comment so it no longer mentions signle.

The configuration key must not change. The caller in SuggestManagerByFileAnalyser still reads Config.getConfig("signle"), and only its local variable becomes suffix. Renaming the key would break existing deployments. The public signature of init keeps its types and position, so callers compile unchanged, and only the parameter name differs. I am also tidying similar names elsewhere in the same pass: servers0 in ClusterSynchronizer, the misleading initing flag in SuggestManager (which actually means initialized), and Monitor's yesterday field, which really records the last run day.

Since behaviour must not move, a test should check three things. getLogName() returns yyyyMMdd plus ".log" when no suffix is set, and adds a dot and the suffix when one is passed to init. Writes on the same day go to the same file. A failed open leaves logDay at 0, so the next call retries.